The ApiClientTest categories test checks Category's isNew flag and a template's isActive flag. These look like incidental fixture details, not client behaviour, so the test breaks whenever the sample data changes. The failed-request test should also use a clearer null assertion.

In the categories test I parse the response and check that two entries come back and that the first is named "Gaming". Then I also check that gaming.getIsNew() is 1 and that the second list-template entry's getIsActive() is 0. Those last two checks tie the test to particular flag values in the fixture and to those getters existing with int returns. If the fixture or the Category model changes, this test fails even though ApiClientTest is about request and parsing plumbing. I'm dropping both checks and keeping the count and name checks, which still prove deserialization works. I'm not moving them elsewhere here; whether some other test covers the flags still needs a look.

In aFailedRequestReachesTheFailureBranch I'm replacing assertEquals(null, result.body) with assertNull, which means importing assertNull. The behaviour it checks stays the same: the missing URL gives status 404 and a null body.